Composable lambda wrappers are created and remembered through T.f_2 and T.a_2, names that do not say what they are. Every screen that builds slot content, such as top bars, icons and sections, is hard to read because of this. The call sites should use clearly named lambda types in a shared package. Behaviour must stay exactly the same.

Right now this file builds its screen content and a second top-bar slot, next to the title, through T.f_2.remember, passing a key, a lambda object and the composer. Other files do the same with T.f_2.b and construct T.a_2 directly. Nothing in the name tells a reader that it is the remembered composable-lambda helper. The other call sites are moving to lambdas.ComposableLambdas.remember and lambdas.ComposableLambda. This file should follow so that no references to the old names are left behind. I am keeping the fully qualified form here because the surrounding code already writes names like app.sounds.sync.BoardSerializer in full, so no imports are needed.

This is a rename only. The keys 766177925 and -1812082196, the lambda arguments, the provideLocal flags (56), and the topBar arguments (3078, 118) all stay exactly as they are. Changing a key would break the identity of the remembered group. SlotContent.TITLE now has the new type, and topBar has to accept it. Any compose test should confirm that the screens still recompose and skip as before, and that the build has no leftover uses of T.f_2.